In registration, the phone number tied to a received SMS code is taken from whatever is in the phone field when the server replies. If the user edits the number while the request is in flight, the code gets linked to the wrong number. The code should stay tied to the number it was requested for.

Right now the code-request path calls centerLogic.smsCode(userPhone, "1") and starts the countdown. When the reply arrives, the handler stores mAutoCode from the response's smsCode field. It then sets mAutoCodeAsPhone by reading phone.getText() again at that moment. That reply is asynchronous, so the field can change in between. The stored pairing then claims the code belongs to a number the server never sent it to, and any check that compares the entered phone against mAutoCodeAsPhone gives the wrong answer.

My fix is to capture the number at request time in a new field, mRequestedCodePhone, assigned just before smsCode is called. The handler copies it into mAutoCodeAsPhone instead of re-reading the view. I keep mAutoCodeAsPhone as the confirmed pairing and set it only when the reply actually carries data, so a failed response leaves it unchanged.

One edge case: a second request can start before the first reply arrives. The countdown probably prevents this, but that still needs a look. A test should type a number, request a code, change the field before the reply comes back, and check that mAutoCodeAsPhone holds the original number.